The data binding classes in the com.privinix.spinthebottle.databinding package still refer to the old support-library data binding types under the android.databinding package. The rest of the project is moving to AndroidX, and mixing the two namespaces means these bindings, including the sw350dp portrait audio player layout, will not build or link against AndroidX. Every binding class needs to use the AndroidX equivalents so the project builds and runs on AndroidX alone.

Today AudioPlayerLayoutBindingSw350dpPortImpl declares its sIncludes table as android.databinding.ViewDataBinding.IncludedLayouts. It builds that table with two entries and one include slot on the root for audio_player_side_layout. Both constructors take an android.databinding.DataBindingComponent. Those are support-library types. Once the base binding classes and the included AudioPlayerSideLayoutBinding sit on androidx.databinding, these signatures no longer match what mapBindings and the superclass constructor expect. The fix is a namespace swap to androidx.databinding for IncludedLayouts and DataBindingComponent. I keep the logic as it is: the size of 2, the include mapping, the binding index 1, the cast of bindings[1], and the local field count of 1 passed to super.

I considered adding imports instead of fully qualified names. I'm staying with fully qualified names because the file already uses them, which keeps the edit small and consistent. The same rename has to happen in every binding class. Sibling classes also need their imports moved: android.support.annotation goes to androidx.annotation, and android.support.constraint.ConstraintLayout goes to androidx.constraintlayout.widget.ConstraintLayout. Gradle dependencies and any remaining android.support references elsewhere still need a look. A test should confirm that each binding inflates under AndroidX. For this layout, it should also check that the included side-layout binding ends up as mboundView0.